Fake incoming calls set up from the multi-call tab (a delay such as "10s后" plus a call style) should actually arrive: when the delay passes, the incoming-call screen should appear and ring. Today the app never prepares the scheduler that delivers these calls when it starts.

AppApplication.onCreate currently initializes AppConfigManager and then starts Koin, but only when GlobalContext has no instance yet. Nothing at process start prepares CallScheduler from app.startup.boot.service. A call chosen on the tab therefore has nothing process-wide to deliver it once its delay ends. The scheduled call has to outlive the fragment and its host activity, since the user may leave the tab while waiting. That rules out tying it to the fragment's lifecycle. The Application is the natural owner. I install the scheduler right after AppConfigManager.init(this) and pass the Application in.

I put the install outside the Koin guard on purpose. The guard exists because tests create an Application per test while Koin stays global. The scheduler, by contrast, should be bound to each new Application. I still need to check that CallScheduler.install copes with running more than once per process. The test should build MultiCallFragment in a host, pick ten seconds and style two, and check that both rows update. It should also check that when the delay runs out, IncomingCallActivity starts and rings, with ring volume turned up and the media player stubbed.